The editor test checks the crop step's request code against a bare 203. That is an unexplained magic number, and it silently drifts if the cropper library's code ever changes. The test should assert against the library's own named request code so it stays readable and correct.

In the editor test, after a picked image comes back from the chooser, the next started activity is expected to be the cropper. Its request code is compared to the literal 203. The profile test has the same literal in a negative check. In ContentSavedActivity, a property named requestCode is shadowed by the onActivityResult parameter of the same name and is reached through this.requestCode. That makes the pick-image code, 4421, easy to confuse with the incoming code.

The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the profile test already uses CropImage for the error result code. So I am importing CropImage in the editor test and comparing against that constant. This is better than defining a local constant, which would just move the magic number somewhere else. In the activity I am renaming the property to pickImageRequestCode and updating both the comparison and the chooser call. The test's behavior is unchanged: it still checks that a crop request follows a successful pick, with no change in the value it expects.